The payment-password failure codes 1009 (wrong password) and 1313 (password not set) appear as bare numbers in TransferAccountActivity's getField and across other screens. Readers can't tell what they mean, and a change to either code would mean hunting down every copy. They should be referenced by name from one shared place.

Right now TransferAccountActivity.getField switches on the literal 1009 to show passwordErrorDialog and on 1313 to show passwordSettingDialog. Anything else goes to the default branch. The same two numbers are repeated in other activities, a fragment, the mention-currency presenter and BaseObserver.disposeEorCode. That last one also hard-codes 999 and 991 for the token and forbidden cases. Nothing ties these copies together, so a typo in one screen would silently send a password error to the generic path. Since ResponseCode in the httputils base package is where these names live, I'll point every site at ResponseCode.ERROE_PASSWORD and ResponseCode.NO_SET_PASSWORD. I'll keep the misspelled name as it is rather than renaming it here.

The switch needs compile-time constants, so the ResponseCode fields probably have to be static final ints. I should check that and confirm their values really are 1009 and 1313. Behaviour should not change at all. A test should confirm that getField with 1009 still opens the error dialog, 1313 opens the setting dialog, and any other code reaches the default branch.